The download result consumer only works when its target is one particular copy-file task type, and the default path only works with one click-callback type. Callers that hand it a plain coroutine continuation, such as a fetcher waiting inside suspendCoroutine, or a plain single-argument function, fail on the cast. It should resume any continuation and invoke any one-argument function. An unexpected result should fail with the standard "no when branch matched" error.

Right now ResultConsumer casts its target to CopyFileTask in cases 0, 1 and 2 and to ClickCallback in the default case. For an unknown result type it throws ExceptionWrapper(false). The Aliyun fetcher should pass ResultConsumer(continuation, 1) and ResultConsumer(continuation, 2) straight from suspendCoroutine. Those continuations are ordinary kotlin.coroutines.Continuation instances, so the CopyFileTask cast would throw. The same goes for the kind-0 consumer that case 1 creates. The fix is to cast to the general Continuation and Function1 interfaces, not to a narrower task type. resumeWith and invoke are the only members used, so nothing more specific is needed. The CopyFileTask, ClickCallback and ExceptionWrapper imports then go away.

The existing behaviour stays otherwise. ImmediateTask and ResultError resume with null. DeferredTask and IdleTask do nothing. ResultLocalFile resumes with a File built from its path. Case 1 subscribes a kind-0 consumer on the emitter and notifies listeners. Case 2 resumes with null and drops the exception. Any other result throws kotlin.NoWhenBranchMatchedException, which matches what a Kotlin when would raise. How the constructor stores the target still needs a look, to make sure it accepts a Continuation without a narrower declared type. Tests should drive each branch with a recording continuation. They should check the File or null resume, no resume for deferred or idle, the exception for an unknown result, and that a plain Function1 target is invoked in the default case.